Across the activities, the context is fetched by calling the Java-style getContext() getter explicitly, which is not idiomatic Kotlin. In this money converter's copy-success and empty-input toasts, and in the other screens, it should use Kotlin property access instead. Behaviour must stay identical.

In this activity's click handling, the toasts are raised with host.getContext(): once after the Chinese amount text is put on the clipboard, and once when the trimmed money input is empty. Kotlin already exposes that getter as the property host.context, so the explicit call is only noise. I am switching both calls to the property. The resolved value is the same, so the toast text and when each toast fires do not change.

The same cleanup goes through the other activities and listeners. There, a local written as val context = getContext() turns into this.context. The explicit receiver keeps the right side from reading as the local's own name and makes it plain that the activity's context is meant. Other edits in some of those files, such as clearer adapter and utility names, are separate and are not part of this screen. There is no logic to test here. The check is that the project compiles and that, on this screen, the copy and empty-input toasts still appear as they did.